The Play Services error handler compares the availability status against bare numbers (1, 2, 3, 9) and builds its PendingIntent flags from the literal 134217728. Readers cannot tell which statuses count as user-recoverable or which flag is set without looking the values up. I want these spelled out by their platform names, with behavior left exactly as it is.

Today GoogleApiHandler takes the code returned by isGooglePlayServicesAvailable and treats it as user-recoverable when it equals 1, 2, 3 or 9. In that case it asks for an error resolution intent, wraps it in a PendingIntent whose flags are 134217728 OR'd with zzd.zza, and then shows the error notification. The logic works, but the numbers carry no meaning. The comment above the check just repeats the numbers, and the flag only has a trailing comment to explain it. I'll swap in ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, which I expect to be 1, 2, 3 and 9. I'll use PendingIntent.FLAG_UPDATE_CURRENT for 134217728 and drop the now-redundant inline comment. That needs a ConnectionResult import. zzd.zza stays, since its meaning is unclear and it has no obvious named equivalent.

I could instead ask GoogleApiAvailability.isUserResolvableError to decide. That call might cover a different set of codes, though, which would change behavior, so plain named constants are the safer choice. The same cleanup is going on elsewhere: Log.DEBUG in ByteArrayPool and PackageManager.PERMISSION_GRANTED in RequestManager. The point is that everything compiles to identical values. A test should check that codes 1, 2, 3 and 9 still lead to a notification, that other codes such as 0 do not, and that the PendingIntent flags still include FLAG_UPDATE_CURRENT.